Template loading for LBB is currently split across separate loader and repository classes. The photo-selection action, template applier and option switcher should all get their cover templates through the one shared template provider, so they behave consistently. The visible template results should stay the same.

In LbbOnSelectPhotosAction, the select-photos path builds a CoverTemplateLoader for holder.productType and calls loadTemplates(itemId, sheetType, null). It subscribes on the io scheduler and observes on the main thread. The sibling classes TemplateApplier and ProjectOptionSwitcher are moving from TemplateRepository to DefaultTemplateProvider at the same time. If this action stays on its own loader, it keeps a separate code path. That path may cache or filter templates differently from what the applier later reads through getSortedTemplates. Those lookups should probably come from the same provider type.

My plan is to construct DefaultTemplateProvider(holder.productType, null), matching how the other callers build it. I will call observeFilteredTemplate with the same itemId, sheetType and null arguments, and keep the io/main-thread scheduling and the LoggingObserver unchanged. I still need to confirm that observeFilteredTemplate emits the same shape that the observer's callbacks expect. I also need to check that passing null as the third argument means the same thing it did for loadTemplates. A test should confirm that selecting photos still loads the cover templates for the chosen size and cover option and reaches the main-thread callback.